The merchant detail screen tracks an in-progress comment submission with a field called `isReady`. That name reads as the opposite of what it means: true means a submit is in flight. Rename it so its meaning is clear and behaviour stays unchanged.

Right now the click listener rejects blank or whitespace-only text. It then checks `activity.isReady`, and if it is set, it shows the "正在提交" toast and returns. Otherwise it sets the flag to true before starting `CommentSubmitTask`. The task clears it in `onPostExecute` before it looks at the reply, so a failed submit can be retried. The logic is fine. The trouble is the name: "ready" suggests the screen is free to accept a submit, when true actually means it is busy. Anyone reading the guard is likely to flip it in their head. I could invert the meaning and keep a "ready" flag, but that would change the default value and every use site for no gain. A plain rename to `isSubmitting` keeps the default of false and every condition exactly as it is.

The field is declared in `MerchantDetailActivity`. It is read and written here, cleared in `CommentSubmitTask.onPostExecute`, and polled by `DetailScreensTest`, which waits for it to go false. All four places need to change together, or the build breaks. The existing test should still pass unchanged apart from the name: blank input shows the prompt toast, and a real comment ends with "提交成功" and the expected JSON being sent.